The generated Parcelable wrappers for the airport and activity models, such as the one for TenantsInCategory, still depend on the unclear `k.e` package. Its identity-tracking type `a_2` exposes methods named `a`, `b` and `c`, plus a raw list field, instead of the Parceler library types. That makes the wrappers hard to read and ties them to internals that nothing else in the project understands. They should use the library's own wrapper interface and identity-tracking collection, with the parcel format unchanged, so the classes are maintainable and consistent with every other Parceler-generated class.

Right now TenantsInCategory$$Parcelable imports `ParcelWrapper` and `a_2` from `k.e`. The write path calls `identityMap.a(category)` to look up an existing identity and writes it if it is not -1. Otherwise it appends the instance straight to the public list field `identityMap.b` and writes `b.size() - 1` as the new identity. The read path uses `a(identity)` as a membership test and `c(identity)` as a "still reserved" test that throws the instance-loop `ParcelerRuntimeException`. It uses `b(identity)` to fetch, the no-arg `a()` to reserve a slot, and the two-argument `a(key, obj)` to store. The meaning of each call can only be worked out from how it is used, which is the real problem.

The fix is to move to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and map each call to its named counterpart. The lookup becomes `getKey`, membership becomes `containsKey`, the reserved check becomes `isReserved`, fetching becomes `get`, reserving becomes `reserve`, and both stores become `put(key, obj)`. For the write branch I don't want to keep reaching into a backing list. `put(category)` both records the instance and hands back its key, so writing that return value replaces the two-step append-then-size dance. The comment in TenantCategory's write already says the identity is the position the instance was appended at, with the first new object getting 0. I still need to confirm that the single-argument `put` returns that same index. Otherwise identities written here would stop matching what `read` expects to find. Keeping a direct list access on the new type would also work, but it would preserve exactly the coupling I'm trying to remove.

The rest of `read` stays as it is. It reserves a slot, constructs the object, and stores it under the reserved key before reading fields, so nested references can resolve. Then it reads the tenants count, where a negative count restores null and zero gives an empty list, followed by `url_service`. The nested category is read last via `TenantCategory$$Parcelable.read` with the same map. Finally it re-puts the object under `identity`. Field order is the wire format, so I touch none of it. The loop-detection message keeps its exact text, typos included, because only the method names change.

This isn't a one-file job. TenantsInCategory delegates to TenantCategory$$Parcelable and presumably to a Tenant wrapper, all passing the same map. Every one of them has to accept the new type at the same moment or the signatures won't line up. TenantCategory, TenantPromotion and Movie need the identical substitution, and probably other wrappers under the same packages do too. Once they are converted, I should check whether anything still references `k.e`, and if nothing does, that package can go.

A test should round-trip a TenantsInCategory through a Parcel and compare fields. It should cover a null tenants list, an empty one and a populated one, plus a non-null category read back after `url_service`. It should also parcel an object graph where the same TenantCategory instance appears twice and assert that deserialization yields one shared instance. That pins down that the key returned by `put` matches what `containsKey` and `get` resolve on the read side. Bytes produced before and after the change should be identical for the same input.